Every UI test class has to remember to reset the same library singletons before it runs: ButterKnife's click debounce and the design library's snackbar queue. Some classes reset both and some only the snackbar queue. The reset should happen for every test automatically, in one place, so a new test cannot miss it.

Today AccountTest, OrdersMapWebTest and AddressPickerTest each call TestDevice.setUp() and then reset two statics through their own copy of a private resetStatic helper. One sets DebouncingOnClickListener.enabled back to true. The other clears SnackbarManager.sSnackbarManager, because its timeouts went with the last test's looper. ReviewOrderTest does the same reset with inline reflection. StoreScreen.open clears only the snackbar queue, so it never resets the debounce. These are copies of one rule, and the debounce gap shows how they drift apart.

Every one of these paths already goes through TestDevice.setUp(), so I am moving the reset there, along with a single resetStatic. I also widen its catch to wrap ReflectiveOperationException in IllegalStateException next to the IOException it already wraps. The reason these singletons are reset, that each test stands for a fresh app process, goes in TestDevice's class comment. After that I delete the copies in all five callers. AccountTest's openStore still declares throws Exception, and that is harmless. As a check, a test that clicks a button straight after another test's click should get through, and a snackbar shown in a later test should still appear.